The result tab folder in the shell view no longer builds. The shell output types, the application window and the explain request now live in other packages. The script output panel and the query outputs have also renamed the members this class calls. Until the tab folder follows those moves, the shell result area cannot be built or used. The wanted outcome is that it compiles again and keeps its behaviour. Documents and array output should still open as shell output tabs, and find and aggregate query tabs should still be titled with where their command sits in the script.

The result tab folder takes each output the shell produces and opens a matching tab. It still refers to the old locations. It imports AppWindow from the gui package, ExplainRequest from the explain package, and the output classes (AggregateQueryOutput, ArrayOutput, DocumentsOutput, FindQueryOutput, RawOutput, ShellOutput) from the shell exec output package. On ScriptOutputPanel it calls showDocuments and showArray, and it titles query tabs with getStatement().getLineNumber(). The surrounding code has moved on. AppWindow is now in the actions package, ExplainRequest is in app.utils.queryplan, and the outputs are in t3.utils.shell.result. ScriptOutputPanel now offers showSecondaryOutput for DocumentsOutput and showPrimaryOutput for ArrayOutput.

The fix is mostly mechanical. I repoint the imports and route each output to the panel method that takes its type: documents go to showSecondaryOutput and arrays go to showPrimaryOutput. I am not adding adapters or keeping the old method names as aliases. The panel already splits its two views along those lines, so aliases would only keep dead names around. The instanceof dispatch and the tab labels stay as they are. The find and aggregate branches still build a QueryResultPage with AppWindow.current(), and the RawOutput branch still reuses rawOutputView instead of creating a new panel.

The tab title needs more care. The query outputs now expose getShellCommand() in place of getStatement(), and the position on it is getOffset(). The label text still says "line". I still need to check what getOffset returns on the shell command. If it is a line number, the title reads as before. If it is a character offset, the label text has to be looked at separately. I am not fixing that here without knowing. I also need to check the rest of this class for remaining uses of the old packages or the ExplainRequest API.

A test should open a DocumentsOutput and an ArrayOutput and check two things: the tab texts "Shell Output (Documents)" and "Shell Output (Array)", and that the panel shows the matching view. For find and aggregate outputs, it should fix the position their shell command reports and check that the tab title carries that value. A RawOutput should still land in the existing raw output view while that view is not disposed.